The order-type and balance-type lookups in the SQLite data layer still produce the old generic `TypeCoder` and `FlagItem` models with their index/label and code/title fields. Consumers now expect the product models, `ProductCode` and `ProductItem`, with their `id` and `name` fields. The lookups should emit those models so callers receive data in the shape they use.

Today `TipoPedidoMapper.map` turns an `Order` into a `TypeCoder`, copying `orderId` into `index` and `description` into `label`. A null order gives null. `mapAll` collects the non-null results into an `ArrayList<TypeCoder>`. The repository and map function around it pass `List<TypeCoder>` through. The balance-type side has the same structure with `FlagItem`. The data itself is fine. What is wrong is only the model these classes hand out.

I'll switch the mapper to build a `ProductCode`, putting `orderId` into `id` and `description` into `name`. The null handling and the skipping of nulls in `mapAll` stay as they are. I'm retyping everything end to end rather than adding an adapter over the old model, because the map function and repository only pass the mapper's result through. The balance mapper gets the same treatment with `ProductItem`. The KDoc on the repositories still names `TypeCoder` and `FlagItem`, which needs a look. The source interfaces the repositories override probably need the new types too.

A test should check that id and description land in `id` and `name`, that null maps to null, and that `mapAll` keeps input order.